SimpleItemView does not compile because its view lookups use `R.Id`, which is not the resource class Android generates for view IDs. The same wrong qualifier appears in other widgets too. Each one needs to resolve its child views through the standard generated ID class so the module builds again.

In SimpleItemView, `init` inflates `ws_layout_simple_item_view` into itself with attachToRoot true. It then looks up `tvTitle`, `tvMemo`, `lineBottom` and `tvDetail` through `R.Id`. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and compilation fails. Sibling widgets have the same problem with other odd qualifiers: MenuItemWidget also uses `R.Id`, several classes use `R.id_2`, SelectItemView uses `R.ViewId`, and TaskHeadView imports `R.ViewIds`. The fix is to point every lookup at `R.id` and leave the view names alone. Adding an alias class would only hide the mistake.

`lineBottom` is assigned twice with the same lookup. That is harmless, so I'm leaving it as is. One thing still needs a check: that the layout really declares `tvTitle`, `tvMemo`, `lineBottom` and `tvDetail`. A build is the main test. A simple inflation test should also confirm that each field comes back non-null.